The profile-editing screen calls the submit button, date picker, permission, HTTP and popup libraries through short, unreadable method names such as `F()`, `h0()`, `a(...)`, `O(...)` and `c1(...)`. These names do not match the libraries' documented APIs, so the screen probably does not build against them, and its callbacks may never be recognised as overrides. The screen should use the libraries' real method names while behaving exactly as it does now: same validation, date range, permission flow, upload and submit handling. The code also needs to be readable for whoever maintains it.

Today this activity uses terse names in many places where it touches a third-party library. It calls `F()` to reset the submit button when input fails validation. It configures the date picker with `h0()`, `i0(...)`, `e0(0)` and `d0(...)`, and it implements the listener, permission, HTTP and popup callbacks as `a`, `b`, `O`, `c1` and `O0`. Nothing in those names tells a reader what happens. They probably do not match the methods the libraries declare. Where a method carries `@Override` but has a name the interface does not declare, the build fails, and the callback is never wired.

The fix is to call each API by the name the library publishes. The submit button gets `reset()` and `showSucceed()`. The `DatePicker` gets `getWheelLayout()` and `setOnDatePickedListener`, and the wheel layout gets `setDateMode`, `setRange` and `setDateLabel`. The callbacks become `onDatePicked`, `onDenied`/`onGranted` on the permission callbacks, `onSucceed`, `onEnd` and `onFail` on `HttpCallback`, and `onSelect` and `onConfirm` on the popup side. The popup builder's `N(false)` becomes `dismissOnTouchOutside(false)`. I could add a wrapper or a local adapter layer instead. That would keep the unclear call sites and add indirection for no gain, so I rename the calls in place to the library signatures.

Each rename must keep its arguments and meaning intact. For XXPermissions, the permanent-denial flag in `onDenied(List<String>, boolean never)` must stay tied to the `startPermissionActivity` branch. The all-granted flag in `onGranted(List<String>, boolean all)` must still gate opening `ImageSelectActivity`. The nested `OnPermissionPageCallback` has its own `onGranted()`/`onDenied()` with no arguments, so I need to map its `a` and `b` to the right ones. The date picker keeps mode 0, the range from 1900-01-01 to 3000-07-01 with today as the default, and the labels 年/月/日. The unpadded date string the comment describes stays as it is.

Some calls still use short names after this pass: `.t(...)`, `.e(...)`, `.H(...)`, `.Z(true)` and `.p(...)` on the builders, and the `super.c1(call)` and `super.O0(e)` calls inside the renamed `onEnd` and `onFail`. The super calls matter most. Once the overrides are named `onEnd` and `onFail`, calling `super.c1` or `super.O0` probably does not reach the parent implementation, and the base behaviour may be lost. These still need a look against the library signatures.

Other activities use the same libraries, including the driver registration screen and the car licence screens. They need the same renames there: `J(3000)` becomes `showError(3000)`, `h2(...)` becomes `startActivityForResult`, and `SimpleCallback` methods become `onCreated` and `onDismiss`. One detail to keep consistent: elsewhere `dismissOnTouchOutside` receives `Boolean.FALSE`, while here it receives a plain `false`. Both should resolve to the same overload, but I will confirm the parameter type. Any remaining call sites in files I am not editing now still need a check so the project builds as a whole.

For tests, picking a date should set `birthdayView` to the unpadded form, for example "2000年1月5日". A failed validation should reset the submit button. A successful submit should write `cache_nickname` and the other cache keys, show success and then the tips dialog. `onEnd` should always reset the button. A failed avatar upload should show "图片上传失败！" and hide the dialog while keeping the previous `avatarUrl`. A permanent permission denial should go to the permission page, and any other denial should only show a message.